SelectFriendOrGroupDialog imports an unclear class named `c` from androidx.appcompat and types both factory parameters with it. That import probably does not resolve, so the file does not compile and callers cannot pass their activity. The factories should take an AppCompatActivity.

Today the dialog imports `androidx.appcompat.app.c`. The `fragmentManager` parameter of both `newInstanceForUser` and `newInstanceForRoom` is typed as `c?`. Its meaning is unclear. The name suggests a fragment manager, but callers elsewhere hand in activities: VideoHelpActivity calls `VideoPlayActivity.launch(this, ...)` from inside an activity. So the type that fits is `AppCompatActivity?`, and I keep the parameter name so the factory bodies stay as they are.

I could switch to a real `FragmentManager`, but that would change every caller and every factory body. The sibling dialog SimpleMessageDialog gets the same import and type fix, and the activities' `launch` helpers already move to `AppCompatActivity?`. Matching them keeps the dialogs consistent. Nullability stays, so whatever the bodies do with a null activity is unchanged. Callers in home or chat screens still need a check that they pass an AppCompatActivity. A compile-level test that calls both factories with an activity and with null would pin this down.